The network response callbacks are hard to read because their parameters and locals have generic type-derived names such as paramContext, paramBoolean, paramThrowable, paramInt, paramString, paramApiResponse, localArrayList and localCity. In the province callback you cannot tell at a glance that the boolean controls a dialog or that the string is the failure message. Please give these callbacks descriptive names, consistently across the response handlers, so they are easier to maintain. Behaviour must stay exactly as it is now.

The province callback takes an activity, a Context and a boolean that it passes to the ResponseHandler base. It overrides onFailure to call the base and then toast the message string. In onSuccess it checks that dataObject has a non-empty "cityList" array. If so, it parses each entry into a City through parseFromJson, stores the list with MyApplication.setCityList, and calls showProvinces. Otherwise it toasts an error. All of that works. The only problem is the names, which describe types rather than roles and make the code hard to follow.

I am going with a pure rename: context and showDialog for the constructor, error, code and message for onFailure, response for onSuccess, and list and city for the locals. The sibling callbacks (practice company, practice summary, practice record, job-before-load) get the same vocabulary so the handlers read alike. I am leaving the repeated optJSONArray("cityList") lookups, the unusual loop shape that breaks on its bound, and the raw ArrayList alone. Hoisting the array into a local or rewriting the loop would be tidier, but it would mix behavioural risk into a naming pass. Keeping the parsing identical also preserves the existing quirks: a non-object entry still reaches parseFromJson as null, and an empty list still shows the error toast.

Renamed parameters cannot affect callers, because Java binds arguments by position. The overridden signatures stay the same, so the @Override annotations still hold. The naming "showDialog" is probably what the base constructor's boolean means, and I should confirm that against ResponseHandler. No new tests are needed. Existing behaviour, such as showProvinces receiving the parsed list and the toast on an empty cityList, should still pass unchanged.